Every business method in the JOnASAdminSession local wrapper casts the bean instance to AdminSessionSession right before delegating to it. There are over twenty such calls, from getActivityPerformer through getCustomInitiators. The repeated cast clutters the generated delegates. It also hides type mismatches until runtime: a wrong instance only shows up as a ClassCastException when a method is called, not when the code is compiled. The wrapper should call the bean through its proper type directly. Observable behaviour must not change: the same return values, arguments and exception handling, including the existing EJBException path that sets ctx.sysExc.

Each delegate in this wrapper follows the same pattern. It sets ejbInv.bean, runs checkSecurity(ejbInv), sets ctx.bmcalled to true, and then returns the result of calling the target method on ((AdminSessionSession) bean). The catch blocks follow: EJBException is recorded in ctx.sysExc, and a checked exception such as a declared HeroException passes through unwrapped, as the comment on getActivityPerformer says. The only part I want to touch is the cast in the return expression.

The cast is there because bean, as it is currently typed, probably does not expose the admin session methods. So every call site converts it on its own. That costs readability and defers type checking. If the instance were ever of the wrong class, the failure would come up inside the try as a ClassCastException at call time, not at compile time. The more direct fix is to make bean carry the AdminSessionSession type where it is declared or obtained. Then the delegates can just call bean.getModels(), bean.getInstances(map) and so on.

I could keep the casts and hide them in one private helper that returns the typed bean. The code itself suggests that option, since the expression is identical in every method. But that still leaves a runtime cast and adds a layer of indirection to generated-style code. Typing the variable properly removes the cast altogether and lets the compiler check every call. That is the point of the change. The declaration or assignment of bean lives outside these hunks, probably in this file or in a related class, so I still need to find it and adjust it together with these call sites. Otherwise none of the new calls will compile.

A few things have to stay exactly as they are. The overloads have to resolve the same way after the cast goes away. getInstances() and getInstances(map) must still reach different bean methods, and so must getActivities() and getActivities(map). With the static type unchanged in substance, overload resolution should pick the same methods. getListByPK passes type, keys, first and last. The comment there notes that the bean receives the unboxed originals, not the Integers recorded for the invocation, and that stays true because the argument list is unchanged. Return values still go straight back to the caller.

Exception flow is the subtle part. Today a null bean survives the cast and then fails on the method call. Without the cast it fails at the call in the same place, so the outcome should match. The one difference is that a wrongly typed instance can no longer cause a ClassCastException at this point, because such a mismatch must now be ruled out by the declared type. I should check how bean gets its value, since a cast may move there and change where that failure is raised. The EJBException catch that sets ctx.sysExc is untouched. So is the path where a declared checked exception leaves ctx.sysExc unset.

Tests should cover every delegate and check that the value the bean returns reaches the caller unchanged. They should check that the overload pairs land on the right bean methods, and that getListByPK and getFinderByFilter forward their arguments in order. For exceptions, a test should confirm that an EJBException from the bean still ends up in ctx.sysExc. Another should confirm that a declared HeroException still reaches the caller unwrapped with ctx.sysExc left unset. If a fake bean can be injected, one that fails a call shows whether the security check and bmcalled behave as before.